The live video player presenter and its contract disagree about what the boolean passed into initLiveModel and initDynamicDetail means. The contract calls it isFromDynamicOptions in one method and isLivePrivate in the other. The presenter calls it isBackground, and its doc comment talks about foreground and background loads. In fact the flag decides whether a status-1 live is joined and played or the ended view is shown. Callers cannot tell what to pass, and that invites bugs. The flag should have one consistent name and description that say what it does, with no change in behaviour.

Today one boolean travels from initLiveModel through getLiveDynamicDetail and initDynamicDetail into initLiveView. In the presenter it is called isBackground everywhere. In the contract initLiveModel names it isFromDynamicOptions and initDynamicDetail names it isLivePrivate. The only place it is read is initLiveView. There, a status of 1 together with a false flag makes the presenter look up the current user from the cache and call onUserJoinRoom, which starts playback. Any other status, or a true flag, leads to the ended view. The long argument to initLiveModel is also named inconsistently: dynamicId in the contract and item in the presenter, while getLiveDynamicDetail calls the same value feedId.

The problem is purely one of naming. The flag's real effect is "treat this live as ended even if the server says it is live." None of the three current names says that, so a caller reading the contract cannot tell whether to pass true for a private room, a launch from dynamic options, or a backgrounded fragment. I am renaming the flag to isLiveEnded in all four presenter methods and both contract declarations. I am also renaming the long to feedId in initLiveModel and in the contract, to match getLiveDynamicDetail. The initLiveView doc comment gets rewritten so it no longer mentions foreground and background and instead describes the status-1, not-ended case. I considered inverting the flag into something like shouldPlay. That would force every caller to flip its argument and could silently break the behaviour, so I am keeping the polarity: true still means show the ended view.

Nothing in the logic changes. The condition stays liveModel.getStatus() == 1 && !isLiveEnded. The error handler in getLiveDynamicDetail still shows the ended view using the cached endLiveScreen, streamerInfo and liveEndTime. The null live model still returns early. The updateRewardable call can still throw on a missing user info or extra, and I am leaving that alone. Java parameter names do not affect overriding, so the implementation stays compatible with the interface either way. Aligning the two is only for readers. The call sites of initLiveModel and initDynamicDetail still need a look, to confirm that each one really passes "live has ended" semantics and not something the old names suggested, such as privacy.

Because behaviour is unchanged, a test only needs to pin the existing contract. With status 1 and isLiveEnded false, initDynamicDetail should reach onUserJoinRoom with the room id and item id. With status 1 and the flag true, or with any other status, the ended view should be shown and no room joined. A null live model should return from initLiveView without touching the ended view or the room.